When a received order is processed, it gets stored under an Order_ID of its own. Afterwards, marking it fulfilled from the Sales submitted and incoming list does not move it to Delivered, so the approval status and processing state never reach that row. Status and state changes should land on the right order.

Right now the update in theOrderSummaryDetails builds an UPDATE on OrdHeader that sets Approval_Status, Function_ and an optional Processing_State, or Processing_State alone. Both forms match rows with Order_Number equal to recordId. For a received order, Order_Number carries the sender's number, and the order is stored under a separate Order_ID. The value passed as recordId is probably that Order_ID, so the WHERE clause matches nothing and the update does nothing without any error. I key both branches on Order_ID instead. That is the column that identifies the stored record, and Order_Number need not be unique across senders.

The stateClause handling and the empty-status fallback stay as they are. Other places that update by Order_Number with a record id probably need a look too. The test imports an XML order with sender number 900001 and stores it as Received. It then presses fulfil from the submitted list and checks that the row's PROCESSING_STATE is "Delivered".